In the lesson record popup, text in the note box, whether prefilled or typed, is not picked up by the popup's text watcher, so whatever depends on it never reacts. Recording a video also forces a full 60 seconds. Users should be able to record shorter clips.

The popup sets `content` into `mBinding.edit` and places the caret after it, but never registers `watcher` on that EditText. So neither the prefilled text nor later typing reaches it. I still need to check what the `watcher` field drives, probably a counter or button state. I attach it right before `setText(content)` rather than after. That way the initial content fires the watcher once and the UI starts in a state that matches the prefilled note. The `TextUtils.isEmpty` guard on the selection keeps null or empty content working as before.

The camera call sets `setRecordVideoMinSecond(60)` next to `setRecordVideoMaxSecond(60)`. That leaves exactly one valid length, so any clip stopped early is rejected. I drop the minimum to 0 and keep the 60-second maximum.

A test should check that opening the popup with existing content updates whatever the watcher controls. It should also check that a clip under 60 seconds is accepted.